The date-and-time input for reminders does not work. Tapping it should open a date picker and then a time picker, and the chosen moment should appear in the input. Computing the next time a repeating alarm fires also fails, and so does showing a simple confirm dialog with custom button labels. All three currently throw "unsupported" errors, so any screen that sets a reminder time or schedules a repeat crashes. The wanted outcome is that a user can pick a date and time, that repeating alarms report their next occurrence after a given moment, and that two-button message dialogs appear.

In ActivityHelper, calcNextAlarmTime, showAlertDialog and showDateTimePicker each throw UnsupportedOperationException("gap"). Callers that reach them crash. The date-time input calls showDateTimePicker from its click handler, and code that reschedules repeating reminders calls calcNextAlarmTime. The fix is to give these three methods real bodies and leave the many other stubbed methods in this class alone, because they are outside this task.

calcNextAlarmTime should not compute repeats itself. The rule lives in the t_alarm table as a type plus startDateTime, and the DAO is the natural owner of that logic. I delegate to AlarmDao.me().getNextTime(alarmId, fromTime). In the DAO, type 0 means no repeat, and a missing row also yields null. Types 1 to 4 step by day, week, month or year from the start until the result is strictly after fromTime. Callers therefore need to handle a null return, which they probably already expect for one-off alarms, but that needs a look. Month stepping relies on Calendar.add, so a start on the 31st clamps into shorter months. After clamping, later occurrences keep the clamped day. That is a known quirk of this approach, and I am not trying to solve it here.

showAlertDialog is straightforward. It builds an AlertDialog.Builder on the activity with the message, takes the positive and negative labels from resource ids, passes the listeners through, and calls show(). The listeners may be null, and the builder accepts that and just dismisses.

For showDateTimePicker I chain two platform dialogs. A DatePickerDialog is seeded from the passed calendar's year, month and day. In its callback I set the date on the same calendar and open a TimePickerDialog seeded with the calendar's hour and minute, in 24-hour mode. When the time is set, I write HOUR_OF_DAY and MINUTE and zero out seconds and milliseconds, so stored values compare cleanly. Then I call listener.onDateSelected(calendar, true). Both dialogs take titleRes as their title. The final boolean parameter is unused for now, and what the caller means by it is unclear. Because the calendar is mutated in place, callers should pass a fresh instance. DateTimeInput does this: it builds a new Calendar and seeds it only when a value exists. If the user cancels the time step, the date has already been written into that calendar, but the listener never fires, so the input's value is unchanged. Cancelling either dialog therefore leaves the value untouched.

Other pieces have to change together. AlarmDao needs me(), a table name, add, getType, updateStartDateTime and getNextTime. BaseLabelInput needs the label/value row and the click-to-onClickInput wiring. DateTimeInput needs to render the value, offer an optional clear button and call the picker. The new imports here are AlertDialog, DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and AlarmDao.

Tests should cover getNextTime through calcNextAlarmTime. It should return null for type 0, for an out-of-range type and for an unknown id. When fromTime equals an occurrence, it should return the next one and not the same instant, and each of the four repeat kinds should step correctly. For the picker, a test should check that the listener receives the chosen date and time with seconds and milliseconds at zero, and that it is not called when the user cancels.